The media edit screen's view model no longer builds against the form state. The form state's fields for the edited id and the loading flag now have different names, and callers that change the form need a plain function that takes the current state and returns a new one. Without this, editing or creating a media entry cannot compile or run.

Today MediaEditViewModel builds its initial MediaFormState using `id` and `isLoading`. When the media fails to load or finishes loading, it clears `isLoading`, either setting "Fiche introuvable" as the error or copying title, originalTitle, type and the other fields. The form state now names these `editingId` and `loading`, so I rename every use: the initial state, the not-found branch and the loaded branch. The behaviour stays the same. Loading is true only when a non-blank mediaId exists, and the error text is kept.

`update` currently takes a receiver lambda, `MediaFormState.() -> MediaFormState`. I change it to a plain `(MediaFormState) -> MediaFormState` and call it as `transform(it)`. It still clears `error` afterwards, so any edit dismisses a stale error. A plain lambda probably fits how the screen code calls it (`update { it.copy(...) }`). Every call site with receiver-style lambdas (`copy(...)` without `it`) still needs a look, because those will stop compiling. A test should check that loading starts true only with a mediaId, that a missing media sets the error and clears loading, and that `update` applies the transform and resets `error` to null.